When a tenant is created or installed, its data source has to be registered right away, and its connection settings should match exactly the ones registered at start. At present the tenant-to-connection mapping only runs over all stored tenants together. Nothing converts a single given tenant, so the install path would need its own copy of the mapping.

Today getDatabaseConnectionInfo on SaasConfigurationInfoImpl does three things. It returns null when there is no default database identifier. It fetches every tenant through TenantFactory's tenant service. Then it builds one DatabaseConnectionInfo per tenant, and it returns null, not an empty list, when there are none. The install service needs that same per-tenant mapping for one HorizonTenant that may not be stored yet. Copying the mapping would let pool size, driver class and URL drift apart between start-up and install. So I'll split the method. The no-argument version keeps the identifier check and the lookup, then delegates to a new public overload that takes a list of tenants.

The overload keeps the null-for-empty behaviour, so callers passing a list need a non-empty one. InitDBConnServiceImpl passes a singleton list and takes the first element. The SaasConfigurationInfo interface stays as it is, and the overload is only on the implementation. Tests should check that the registered acme info carries max pool size 5 and the tenant's own URL.